The comment on the 6 GHz branch of the frequency-to-channel conversion in MainActivity is misleading. It says that branch must come before the 5 GHz check because the ranges overlap, which they do not. I want an accurate comment matching the other bands, so nobody trusts a false ordering constraint.

The conversion checks 2.4 GHz (2412 to 2472 MHz), then 6 GHz (5955 to 7115 MHz), then 5 GHz (5000 to 5900 MHz). The comment above the 6 GHz check claims it goes first because the 5 GHz range would otherwise claim an overlap from "5955 to 5900". That range runs backwards. The 5 GHz upper bound of 5900 sits below the 6 GHz lower bound of 5955, so the two conditions are disjoint and their order does not change any result. A maintainer reading the comment could wrongly believe the order is load-bearing, or could widen a bound on the strength of it.

I could reorder the checks into ascending frequency, but the behaviour is already correct, and I would rather not touch logic for a comment problem. I am only rewriting the comment in the same form as its neighbours, showing the worked formula (5975 - 5950) / 5 = 5. A test could pin both sides of the gap: 5900 gives 180, 5955 gives 1, 5975 gives 5 and 5180 gives 36.